The shared test harness can start the app against the backend and open activities, but a test still can't get a real logged-in user. Screen tests for the Me tab, the city picker and similar flows need a fresh account on the server. Sometimes that account should have a complete profile (nickname, sex, avatar) and sometimes not, and it should be stored on the device the way a normal login stores it. The screens should also lay out at a fixed phone-sized screen, so that scrolling and touch positions behave the same on every run.

Today the harness class, with its custom Runner that points the app at the backend before any Application starts, offers launch, open, idleUntil and settle. None of them produces a user. Every screen past login needs a token and a saved account. Without shared helpers, each test class would have to repeat the registration dance against the API. The class also has no screen configuration beyond native graphics mode, so view sizes fall back to the Robolectric default. The city picker test touches its side bar at a fraction of the bar's height and checks which rows are visible, so a fixed size of w360dp-h640dp-xhdpi at class level, which one test can still override, makes that repeatable.

I want two helpers. register(sex) goes through the app's own DataManager, so its register and login calls and their response mapping are exercised, not bypassed. The phone number has to be unique per call. I build it from "13" and nine digits of System.nanoTime() so repeated tests don't hit an existing account. If sex is given ("1" or "2"), I finish the profile directly through NetworkClient's API service: updateUserInfo sets sex and a nickname taken from part of the phone, and setAvatar uploads a tiny jpeg body. I do this rather than driving the profile-completion screens, which would make every test depend on that UI. If sex is null, the profile stays incomplete so tests can reach the completion flow. Logging in again at the end returns a LoginResponse that reflects the updated userinfo, and nothing is stored locally.

login(sex) then keeps the account the way LoginPresenter does: it calls saveAccount on the response and sets the login flag in the account prefs, then returns the User. That way a later launch goes straight to MainActivity. I should still check that LoginPresenter does nothing else on login that the screens rely on.

Tests should confirm that the Me tab shows the registered nickname, and that the city picker side bar lands on the first "S" row. That second check only works once CitySelecterActivity offsets setSelection by the header count, because the list has a header row.